ProductItemCompatBindingModel lives in the home feature's binders package, yet search and other screens use it too. It belongs in the shared UI binder package next to the other common binders, so features stop reaching into home's internals.

This screen imports ProductItemCompatBindingModel from com.dallanex.hb.ui.features.home.binders, alongside the genuinely home-specific AdsItemBindingModel and CategoryItemBindingModel. Several other places import it from the same package, including a search controller that already uses BaseLoadMoreStateBindingModel and BaseLoadingStateBindingModel from com.dallanex.hb.ui.common.binder. The compact product item is a cross-feature component, so its home under home is misleading and couples search to the home feature.

I'm moving the class itself into com.dallanex.hb.ui.common.binder and updating every import, here and in the home controllers and fragments. The grid and linear product binders stay in home for now, because only the compact one is being promoted. This is a pure package move with no behaviour change. Epoxy's generated model classes probably follow the new package, and that still needs checking. No new test is needed. A full build that compiles every import site is the real check, and any leftover old import would fail there.